In the method that checks a recycle-screen row's flag for the current user, the trash/archive record is held in a variable called `temp`. The name says nothing about what it holds, and it sits next to a starred-mode lookup of a different record type. I want a descriptive name so the flag check reads clearly, with no change in behaviour.

The method fetches the `RealmTrashArchive` row matching `id` and `LoginActivity.userLogin` into `temp`. It then computes `match` from the flag's `indexOf("1")`. In `starredMode` it reads the flag from a `RealmNote` row instead, and otherwise from `temp`. The name `temp` makes that ternary harder to follow, because a reader has to look back to learn that one branch uses a trash/archive record and the other a note. Renaming it to `trashArchiveRow` makes the contrast visible where it is used.

This is purely a rename. The query, the ternary, and what happens when `match >= 0` all stay exactly as they are. In starred mode the trash/archive row may come back null, but it is still only dereferenced in the non-starred branch, and the rename doesn't change that. I still need to check the rest of the method for any other use of `temp` and rename it too, or the code won't compile. No new test is needed. Existing behaviour for both starred and trash/archive rows should stay the same.